The player screen crashes in a few situations where data is missing. Starting or restarting live playback on a cast device fails when the current media has no guide program attached. Saving catch-up position and reporting watch progress fail when the channel can't be looked up, for example when it is no longer subscribed. Separately, fast-forward is blocked whenever the media's seek-forward flag is false or absent, even while the position is still within the fast-forward allowance. Playback should carry on quietly in all these cases, and fast-forward should depend only on that allowance.

Both places in PlayerViewModel that cast live or start-over-live content build the program list with Lists.of(mediaData.guideProgram). When guideProgram is null, that probably either throws or produces a list holding a null, and castSource.playLive then fails. I'll pass null instead of a list when there is no guide program. Building an empty list was an option, but null is the plainer way to say "no program info", as long as playLive accepts a null list. I still need to check that it does, and that it falls back to the channel alone. The same fix is needed in both call sites, the one that passes false and the one that passes true, or the crash just moves.

In the catch-up save path and the progress-tracking path, the channel comes from channelRepository (getSubscribedChannelById in the tracking path) and is then dereferenced with channel.getID() after only guideProgram has been null-checked. A channel the user no longer subscribes to would make that lookup return null. I'll add a channel null check to both existing conditions. When the channel is missing, the position save or the trackValueEvent is skipped rather than attempted without an ID. Losing one progress write is better than crashing the player.

The fast-forward check currently requires Boolean.parseBoolean(mediaData.allowSeekForward). A missing value, or any value other than "true" ignoring case, turns that into false, which blocks seeking even within getFastForwardAllowance(). I'll drop that term so the result depends only on playerProgress being non-null and currentPosition being under the allowance. Tests should cover several cases: casting live with a null guideProgram, saving catch-up position and tracking with a null channel (no exception, no repository call), and fast-forward returning true below the allowance and false at or above it, whatever allowSeekForward holds.